The mixer control still uses the old control and record API: its own names for title, category and tooltip fields, label and refresh callbacks, change notifications, and the record and channel types it reads. The base class and the sibling controls are moving to one shared set of names, so this control no longer fits the contract it is meant to satisfy. Please bring it in line so it is driven like the level, equalizer and settings controls. Also, the static string setup fails on an empty table entry and should cope with one.

This control extends BaseControl. In its constructor it fills titleKey, nameKey and valueKey from its string table, and it overrides getLabel. It reacts to state through onRefresh and signals listeners with fireEvent. Its core work happens in processSamples(Record), which walks the record with size() and getChannel(i), gets Record2 channels, and applies the mix only to selected channels when anything is loaded. getModel, loadFromConfig and the model field all use Record. The sibling controls are moving to a different vocabulary at the same time: title, category and tooltip fields, getTitle, onStateChanged, notifyChanged, process(TraceSet), getModel returning TraceSet, and TraceSet.getCount and get(i) returning TraceEntry. If only those move, this class stops compiling or quietly stops overriding the methods the framework calls.

So I rename rather than adapt. A thin bridge that keeps the old names and forwards to the new ones would leave two vocabularies in the codebase, and it would not help the overrides, which must match the base class signatures exactly. The bodies stay the same. onStateChanged still calls refresh and then notifies with the same string index. The two other spots that fire the change event send the same key through notifyChanged. process keeps the busy check and the selected-channel filter, and only the iteration calls change. loadFromConfig keeps its name and its Callback parameter, and only its record type changes. getTitle returns the same table entry as before.

Separately, the static initializer decodes each table entry in a do-while. As the existing comment says, the first character is decoded before the length is checked, so an empty entry probably fails on the first index. I guard the loop with a length check so an empty string passes through unchanged. The level control has the same loop and needs the same guard. I leave the table itself alone.

Other implementers of BaseControl and any callers of the old method names still need a look, because anything still calling processSamples or onRefresh will break. A test should create the control, pass it a TraceSet with mixed selected and unselected entries, and check that only the selected ones change once any are loaded. It should also check that onStateChanged produces exactly one notification, and that setup does not fail when the table holds an empty entry.